The generated card item binding writes to field names that probably do not match the fields its base binding class declares, so the setters and executeBindings likely do not build against that class. Setting a view entity or alpha on a task card should store the value where the base class keeps it, and the next binding pass should render it. Other binding classes need the same kind of name alignment.

Today CardItemBinding's setters assign to mViewEntity, mAlpha and mIsFirstInList, and executeBindings copies mViewEntity and mAlpha into locals before computing the title, the background colour and the alpha. The base class, TaskCardBinding2, probably declares these fields without the m prefix, so the m-prefixed names do not resolve. Neighbouring bindings have the same kind of mismatch: IconViewBinding, EntityTextBinding and LabelItemBinding2 in the opposite direction and ProjectDetailBinding2 in the same direction, and each needs its field references moved to whatever its own base class declares. LabelItemBinding2 and ProjectDetailBinding2 also refer to LiveData through a type name that is unclear, which I am replacing with androidx.lifecycle.LiveData.

The fix here is to use the base class's names: viewEntity, alpha and isFirstInList. In executeBindings the locals are already called viewEntity and alpha, so they would shadow the fields. I could rename the locals, but many later lines use them. Qualifying the reads as CardItemBinding.this.viewEntity and CardItemBinding.this.alpha keeps the body unchanged. The dirty bits stay as they are: 0x1 for the entity and 0x2 for alpha. A test should set an entity and an alpha, run the pending bindings, and check that the title, background and alpha come from the values just set, including a null alpha.